The fallback branch in JsonConverter's toJsonValue repeats the same long "is not Boolean, Byte, Char…" list twice in negated form, which makes it hard to read and easy to break when a type is added. It should read plainly, with the conversion result for every value unchanged.

Right now, after the map handling, the code first checks whether the object's class package starts with "java." and the object is none of Boolean, Byte, Char, Double, Float, Int, Long, Short or String; if so, it returns toString(). It then repeats the same negated type list to return null, and only the final else returns the object itself. The logic is correct, but the duplicated list forces a reader to work out by elimination that primitives and strings pass through unchanged.

I will flip the order: test the positive list first and return obj, then the "java." package check for toString(), then null for everything else. Because the primitive wrappers and String are handled before the package check, excluding them there is no longer needed, so the outcomes stay the same. A test should pin down that an Int and a String come back as is, a java.* object such as a Date becomes its toString(), and an arbitrary app class becomes null.